The download progress bar's fill drawable in the settings screen is built with a bare numeric orientation argument, which hides its intent and is easy to get wrong. The progress fill should visibly be a horizontal, left-anchored clip, readable without looking up framework values.

In SettingActivity the progress bar gets a LayerDrawable whose background layer is a ColorDrawable taken from SkinManager and whose progress layer is a ClipDrawable wrapping progressDrawable with Gravity.LEFT and a literal 1 for orientation. That literal is the value of ClipDrawable.HORIZONTAL, so today's behaviour is probably already a horizontal clip. The problem is readability and fragility: a reader cannot tell whether 1 is meant as horizontal or vertical, and a later edit could silently change it. I'll pass ClipDrawable.HORIZONTAL by name, which keeps the same value and says what is meant.

I'm not switching to a vertical clip or changing the gravity, since the bar fills from left to right. Other call sites in the project that pass raw orientation numbers still need a look. A check should confirm that the progress layer is a ClipDrawable and that the fill still grows horizontally from the left edge as the progress value rises.